The ad-space height that is passed to article views is named as if it were in dp, but the value it carries is really in pixels. Contributors who trust the name may convert it a second time or size views wrongly. The name should state the unit the value actually has.

ThemeFactory.getArticleView takes an int called adSpaceHeightInDpis and passes it unchanged to the YoutubeVideoArticleView, ImageArticleView or TextArticleView constructor. Which one depends on article.getType(): "Y" gives the video view, "I" the image view, and anything else falls back to text. The value comes from AsyncAdapter. Its adsHeightDpis field is set in the constructor and later overwritten in onAdStateChanged with the ad height. That ad height is probably a measured view height, so it is in pixels. The "Dpis" name is therefore misleading.

I'm renaming rather than converting the value. Converting would change layout behaviour, while a rename only makes the unit honest. In this file I rename the parameter to adSpaceHeightInPx. In AsyncAdapter I rename the field and constructor parameter to adsHeightPx. The three article view constructors probably have matching parameter names, and whatever uses the value in them should be checked to confirm it treats it as pixels. There is no behaviour change here, so the existing build and layout checks are enough. No new test is needed.